When tapping the location item on the event detail screen fails to open the map, the tap silently does nothing and leaves no trace of why. Anything that goes wrong while building or showing the map fragment should be written to the log, so developers can diagnose these failures. The user-facing behaviour of a failed tap stays the same.

Right now the click handler in EventDetailItemListener builds the map fragment inside a try block when fragment.viewModel.event is non-null. It gets the FragmentHelper instance and the activity, fills a bundle that includes "key_house_type", sets the bundle as the fragment's arguments, and calls helper.showFragment with R.id.nav_host_fragment. Every Exception is caught as `ignored` and then dropped. So if something fails, such as a null activity, a bad parcelable from arguments, or a fragment transaction error, nobody can tell what happened.

I'll keep catching the same exceptions and keep the handler doing nothing afterward, so the user sees no change. The only addition is a Log.e call with a fixed tag, a short message and the exception, so the stack trace ends up in logcat. That means importing android.util.Log and rewording the comment above the try to say the exception is logged. Rethrowing or showing a toast would change behaviour, and that isn't the goal here. A test should force the fragment creation to throw and check that nothing crashes and that an error is logged.